Text colours across the UI screens, including the land-trade screen, are written as negative decimal numbers such as -865972 and -7695448. Nobody can tell what colour these are, or that several screens share the same palette, without converting them by hand. Please write every colour in readable ARGB hex form. Rendering must look exactly the same as it does now.

In the land-trade screen's render method, the chunk line, the nation offer or target name, and the hint text are drawn with colours given as signed decimal ints: -1512203 for body text, -865972 for the highlight line, and -7695448 for the muted hint. These are ordinary opaque ARGB values stored as Java ints, so the sign only comes from the alpha byte. I check each conversion exactly. -1512203 is 0xFFE8ECF5, -865972 is 0xFFF2C94C, and -7695448 is 0xFF8A93A8. The red error colour used elsewhere, -1750963, is 0xFFE5484D. Java accepts these hex literals as int, so every call keeps the same argument type and the same bits.

I could pull the colours into shared palette constants, since the same three or four values recur in the help, bug-report, news, trust and category-tile screens. I keep this step to a literal-for-literal rewrite so it cannot change behaviour, and so every screen uses the same spelling. The one risk is dropping the FF alpha byte, which would make the text fully transparent. So every replacement keeps the full eight-digit form. The other screens that use these values need the same treatment. A useful test asserts that each new hex literal equals the old decimal value, which pins down that nothing shifted.